In MainActivity, several local variables and parameters have names that say nothing about what they hold. The guide dialog's page counter is called `integer`. The floating-news and pop-up-news callbacks both take a parameter called `children`, even though one is a whole news bean and the other is a single pop-up item. This makes the guide pagination and the pop-up deduplication logic harder to read and review. Please give these descriptive names so the intent is clear. Behaviour must stay exactly the same.

The guide flow in showGuide keeps an AtomicInteger named `integer` that the iv_next click listener bumps on each tap. The code checks it against GUIDE_IMAGES.length + 1 to dismiss the dialog and store the version-keyed guide flag. While it is above zero, it picks GUIDE_IMAGES[value - 1] for the image. When it equals GUIDE_IMAGES.length, the next button becomes ic_guide_ok and the skip button is hidden. The counter is really the current guide page, but the name only tells me its type, so every comparison has to be decoded before it makes sense.

The two presenter callbacks have the same problem. handleFloatNews receives a PopNewsBean and wraps it in a sticky FloatEvent. handlePopNews receives a PopNewsBean.DataBean and builds a dedup key from the eject id plus either the content id or the out URL, depending on source type. It records that key in a map capped at ten entries and may show a PopNewsDialogFragment. Both parameters are called `children`, which hints at a list or a child node. That is misleading, and it also hides that the two methods take different types.

I plan to rename the locals to guidePage, floatNews and popNews. These are all plain identifiers that live only inside each method: the AtomicInteger is captured by the lambda, and each parameter is used only within its own method body. Only this file needs editing. Renaming an overriding method's parameter does not affect the interface contract, so the presenter and its interface are unaffected by the rename. I am deliberately not touching the surrounding logic. Two examples are the odd `+ 1` bound in the guide counter and the "Pop-ups_news" SharedPreferences key. Changing either would alter behaviour or the persisted data format, and a naming cleanup should not carry that risk.

I also considered replacing the AtomicInteger with a field or an int array. The AtomicInteger is there because the lambda needs a mutable captured value, so keeping it and changing only its name is the least invasive option. Likewise, I keep the two callbacks' parameter names distinct rather than unifying them, because they hold different types.

The main thing to guard against is missing an occurrence. A stale `children` or `integer` would simply fail to compile, because the old name would no longer exist. The less obvious case is one still-valid name ending up used where the other was meant. There is no other `popNews` in scope, but I should check the full method bodies, including the parts of the map-trimming block I am not editing, for any remaining references to the old name.

Since this is meant to be behaviour-neutral, any test should pin down existing behaviour. For the guide, it should confirm that the image advances on each tap, that the last image switches the button to the OK drawable and hides skip, and that one more tap dismisses and writes the flag. For pop-ups, it should confirm that the same DataBean shown twice produces only one dialog, and that a null bean returns early after the version-update request. For float news, it should confirm that a FloatEvent is posted only when fragments is non-empty.